The drawable-id table in package d.a has the unclear name g_2, unlike the other drawable tables, which are named Drawables or similar. It should get a descriptive name consistent with the rest, and the example printout and tests should refer to it by that name.

The class d.a.g_2 holds compile-time constant drawable ids such as abc_ab_share_pack_mtrl_alpha. The sibling tables are e.a.a.Drawables, e.d.b.Drawables, e.h.a.b.MaterialDrawables and i.a.a.a.CompatDrawables. Its name says nothing, and it breaks the pattern. I am renaming it to d.a.Drawables to match the e.a.a and e.d.b tables. This is a rename only: the fields, their values and their order stay the same. The class comment warns that these constants are copied into the classes that read them. Since the values stay the same, readers that were already compiled keep the right values after the move; the comment only requires recompiling readers when a value changes.

In the example's printout I change both the label string and the field reference. The longer line then goes past the usual width, so I wrap it. DrawableTablesTest refers to g_2.class in two places, and both have to point at Drawables.class. That test already checks that ids rise in field order and that each table agrees with this full table by name, so it covers the rename. Any other references to g_2 in the project still need a search.